The OK handler for the custom scroll-speed dialog keeps the parsed speed in a boxed Integer and unboxes it with intValue() each time it is used. The value should be held as a plain int, with no visible change in behaviour.

Right now ScrollSpeedOkListener.onClick parses speedInput's text with Integer.parseInt into an Integer. It then calls newSpeed.intValue() twice, once for AppPreferences.setPrompterCustom and once for speedListener.controller.scrollDelay. parseInt already returns an int, so the value gets autoboxed and then unboxed again for no reason. A primitive int fits here. The parse sits inside a try, and the catch branch probably returns before the value is used, but I still need to check that branch. It must not read newSpeed, or the compiler will reject the int as possibly unassigned.

Both calls take an int directly, so I drop intValue() and pass newSpeed as it is. The order stays the same: save the preference first, then set scrollDelay, then call PrompterController.startScrolling. The same boxing cleanup is happening in related listeners. A test should check that a valid number is saved and applied as scrollDelay, and that non-numeric input still goes through the catch branch unchanged.